In the follow-up dialog, when a picture upload fails, either because the server returns an error or because of a network error, the picked pictures stay in the grid with no uploaded counterpart. Failed pictures should be taken off so the shown pictures match what actually uploaded.

Today the upload result handler shows a toast with the server message on failure, but leaves mSelectImages as it is. showNetErrorView does nothing at all, so it probably leaves the progress bar up as well. mSelectImages then holds more entries than mUploadImages, and the grid in mAddpicAdapter shows pictures that were never uploaded. Any later submit that pairs the two lists by position is likely to go wrong. The fix is to trim mSelectImages from the end until its size equals mUploadImages, then hand the list back to the adapter with setData. This relies on new picks being appended after the ones already uploaded, which I should confirm in the code that adds them.

In showNetErrorView I also call hideProgressbar. The upload is the only request this dialog makes, so a net error there always means an upload failed. The trimming is a plain while loop rather than a clear, so pictures that uploaded earlier survive. If the sizes are already equal, nothing changes. A test should pin down that after a failed upload, or a net error, the two lists have the same size and the earlier pictures remain.